When starting a recording fails (IllegalStateException, another RuntimeException, or IOException), the MediaRecorder is left allocated. Likewise, if stop() throws, the recorder is never reset or released. This leaks the native recorder and leaves the field pointing at a broken instance, so later recordings can fail. The recorder should be cleaned up whenever it fails.

In the start path, each catch block logs the error, shows the recording_failure toast and returns false, but `recorder` stays non-null and unreleased. Because `prepare()` only creates a recorder when `recorder == null`, the next attempt probably reuses that half-initialised instance and fails again. In the stop path, reset, release and nulling all sit inside the try after `recorder.stop()`. A RuntimeException from stop() is common, for example when stopping right after start with no data. When it happens, the catch only calls `e.getMessage()`, and cleanup is skipped.

I'll pull the null-check, reset, release and null-out sequence into one private helper. I'll call it from each catch in the start path and from a finally block in stop, so cleanup runs whether or not stop() throws. Keeping the null check inside the helper makes repeated calls harmless. A test should force stop() or prepare() to throw, then check that `recorder` ends up null and that a later prepare() builds a fresh instance.